The K-line indicator drawers read the same indicator parameter lists as different element types: some as strings, others as integers. The parameters should have one consistent, typed form across every indicator, so header labels and parameter handling stay correct and consistent.

In DMADraw the DMA parameters come from EsKLineData.getInstance().getParamsOfKey("DMA") as an ArrayList<String>. DMIDraw, DKXDraw and DDIDraw also use strings. ATRDraw, BBIDraw, BBIBOLLDraw, MVDraw and MTMDraw take the same call as ArrayList<Integer>. Since one method feeds both, its return type is probably generic or raw. The compiler then cannot check what the lists actually hold, and a mismatch only shows up when an element is used. I am moving getParamsOfKey to return a single parameter-object type and updating every drawer's declaration to match, including DMADraw.

I prefer one dedicated type over settling on Integer or String everywhere. Probably a parameter needs more than its bare number, and a plain list of numbers would hide that again. getParamsString takes these lists, so its signature and how it builds the label text still need a look. So does the storage behind getParamsOfKey. The DMA path that skips the whole label row when getDMAIndex() has fewer than two values stays as it is. Tests should check that getParamsOfKey returns typed elements for each indicator key, and that the parameter text in the headers reads the same as before.